The map configuration model (the provider setup with its keys and map types) refers to its JSON field annotations and its null-check helper through short, unclear names. That makes the class hard to read and tie to the JSON library it relies on, and parsing probably depends on those references resolving to the real library types. Sibling model classes in the same package are getting the same cleanup. I want this model to use the standard Gson field annotations and the standard Kotlin null-check helper, with the same JSON keys, defaults and setter behaviour as today.

Today every field in MapTypeBean and its two nested classes, KeysEntity and TypesEntity, has two annotations. One is q7.a_2, with no arguments. The other is q7.c_2, which takes the JSON key, such as "map_id", "map_name", "keys", "map_src", "types", "default_map", "app_key", "app_id", "map_key", "android_key", "type_id" and "type_name". Each setter for a String or list field calls wc.l_2.g(value, "<set-?>") before it assigns. The names are unclear. Judging by how they are used, they match Gson's Expose and SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The no-argument marker goes with Expose, the annotation that takes a key goes with SerializedName, and the two-argument guard with "<set-?>" matches the Kotlin setter parameter check.

The need is mainly readability, plus a correct link to the real libraries. Gson only applies field naming and exposure rules when the annotations are its own types. If a_2 and c_2 are not those exact types, Gson probably falls back to the Java field names, so "map_id" would not populate mapId. Using the real types makes that behaviour explicit and checkable.

I am not adding an alias layer or thin wrappers around the odd names. Those would keep the confusion and add indirection. I am also not changing the field names or defaults. The string fields still start as "", the types list as an empty ArrayList, and mapId, typeId and isDefaultMap keep their primitive defaults. KeysEntity keeps no initial value, so keys can stay null when the JSON omits it, and getKeys behaves as before. Only the imports and the annotation and guard references change. Each field keeps both annotations, in the same order, with identical key strings.

Edge cases. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field here carries it, so in that mode nothing drops out, and in default mode it has no effect. I should check how the Gson instances that parse map setups are configured, but this model should act the same either way. The null guard still throws on a null argument through the setters. Gson writes fields by reflection, so a null in the JSON can still bypass the setters and leave a field null. That behaviour stays as it is.

The same swap is happening in sibling models, such as MaintenanceModeItem, MaintenanceHistoryItem and RaldeViaSummaryItem. Two of those, MaintenanceHistoryItem and RaldeViaSummaryItem, also move their table types to report.overview.model and replace the collection helper with CollectionsKt.collectionSizeOrDefault. For this file only the three imports change. I should search the project for other remaining uses of q7.a_2, q7.c_2 and wc.l_2 so nothing half-migrated is left. If those symbols then have no users, they can probably be cleaned up separately. I also need to make sure Gson's annotations package and the Kotlin stdlib are on the compile classpath, which they likely already are.

A test should parse a JSON sample with all snake_case keys, including a nested keys object and a types array, and check that each field is filled. That covers mapId, mapName, mapSrc, isDefaultMap, all four key strings, and each typeId and typeName. It should also parse with a Gson built with excludeFieldsWithoutExposeAnnotation to confirm nothing is skipped. It should check that an object with missing fields keeps the "" and empty-list defaults. Finally, it should check that calling setMapName, setTypes or setAppKey with null throws, while valid values are stored.